Vendor push credentials go through the config holder via `AppConfig.instance` plus explicit getter and setter calls. This Java-style access is verbose and out of step with the rest of the Kotlin code. Callers should read and write these settings as plain properties on `AppConfig` itself, with the same behaviour.

Today `PushManager.initialize` fetches `AppConfig.instance` and calls `setPushChannel`, `setPushSecret`, `setDeviceToken`, `setUserAlias`, `setAccessToken`, `setAppVersion` and `setActivityClass`. It stores the Xiaomi, OPPO and Meizu credentials and the action activity before `UMConfigure.preInit`. `PushChannelRegistrar.registerVendorChannels` reads the Xiaomi and OPPO ones back through the matching getters. I am turning `AppConfig` into a Kotlin object that exposes these as mutable properties. Callers then drop `.instance` and use property syntax. Keeping getter and setter functions on an object would still work, but it is noisier and gains nothing.

The order must stay the same. Credentials are written before preInit because the registration callback reads them back. The registrar's empty checks still decide which vendors register, and vivo always registers. Every other caller of the old accessors has to move too. The properties should probably default to empty strings so `isNotEmpty` keeps its meaning. A test should pin that values set in initialize are read back unchanged by the registrar, and that empty values skip Xiaomi and OPPO.